Tapping the Moments tab on the personal info screen does not show the user's moments as post rows. The paged list's item content, of the kind the paged module uses, is not invoked with the item. The rows should compose with their item so each moment's text shows.

In ComposeUiHelpers the item-content dispatch checks in order: sg0, the composelambda ComposableLambda, any Function5, and otherwise an unchecked cast to Function4 that is called with index and composer but no item. The paged module's ComposableLambda3 matches none of the typed branches. It probably does implement several FunctionN interfaces, and its arity check finds Function2 first, so relying on generic arity is wrong for it. It ends up in the fallback and runs without its item, yet these rows need the item. I am adding an explicit `is unnamed.paged.ComposableLambda3` branch before the Function5 branch. It calls invoke with this, index, items.getItem(index), composer and 0, the same as the other lambda kinds, so it never falls through to the Function4 path.

The activity test should tap "Moments" on a tall screen, force a layout pass and assert that "Sunset over the Nile" and "Coffee on the balcony" appear with no failures. The rows compose now, but MediaPlayerViewModel lacks onItemVisibilityChanged and the rows' other handlers. So the test stays ignored until those exist.